Firestore collection names and field names are typed as raw string literals in every screen and repository that reads or writes data. Examples are "latest_videos", "timestamp", "users", "tests" and "TestResults". Because they are scattered and repeated, a typo or a rename in the database can silently break one query while the others keep working. These names should live in one shared place, and every caller should refer to them there, with no change to the queries themselves.

In this fragment, fetchLatestVideos builds a paged query on the "latest_videos" collection, ordered by "timestamp" descending. fetchLatestVideosForFreeUser queries the same collection ordered by "timestamp" ascending, limited by Constants.FREE_USER_VIDEO_COUNT_LATEST. Other screens repeat the same pattern: PdfFragment, SubjectVideosFragment, TestFragment, TestsSubjectsFragment, SplashActivity and LoginRepository each spell out their own collection and field strings. "timestamp" in particular shows up in almost every query, so a slip in any copy would only surface at runtime as an empty or mis-ordered list.

I'll add a utils object, FirebaseReferences, holding constants such as COLLECTION_LATEST_VIDEOS and FIELD_TIMESTAMP, and swap each literal for its constant. I'm not putting them in Constants: that file already mixes in app-level values like the free-user counts, and a dedicated object keeps the database schema readable in one spot. Every constant has to match the existing string exactly. That includes the casing of "TestResults", which is used both as a top-level collection and as a subcollection under tests. Otherwise existing data stops resolving.

Document IDs and dynamic path segments stay as they are: args.subjectDbName, args.testName, the user uid. The ordering direction and the limits also stay unchanged, so this is purely a rename of references. Several files not touched here probably still hold literals and need a look. A small unit test asserting each constant's value would pin the names against accidental edits.